The BuscodeActivity test loads the page by name and quietly skips every test when the class is missing. This made sense while the page could not build without its settings and ticket pages. Those pages now build together with it, so the skip only hides real failures. The tests should reference the page directly, so that a missing or broken page fails the build instead of passing silently.

Right now the test has a pageClass() helper that calls Class.forName on "com.alipay.wallethk.buscode.main.BuscodeActivity" and returns null on ClassNotFoundException. setUp calls Assume.assumeNotNull on it, so every test is skipped when the class cannot be loaded. tearDown returns early in the same case, and open() passes the reflected class to Robolectric.buildActivity. The helper's comment explains the indirection: the page builds only together with the settings and ticket pages it opens. Those pages are now part of the build, so the reflection has no purpose left. Worse, it turns a compile problem into green, skipped tests.

I'll delete pageClass(), the Assume call and its import, and the early return in tearDown, and build the activity from BuscodeActivity.class. That means importing the class, probably from the package named in the string, which still needs a check. tearDown keeps its null check on page, because setUp can fail before open() runs. With this change, a missing page becomes a compile error in the test source instead of skipped tests. No new assertions are needed. The existing tests simply have to run rather than skip, so it's worth confirming they actually execute and pass against the real page.